The comment above SimpleUpdate's named constants still says the tips update (ITEM_I) is sent by EventCallbackLambda kind 14. The callback classes in the calendar converter screen are being renamed, so this comment now points at a class that is going away. It should name the current sender and say when ITEM_I fires, so readers can trace it.

SimpleUpdate aliases its generic FIRST/SECOND/THIRD values to meaningful names. A comment maps each ITEM_ letter to the card or action that sends it. For ITEM_I (tips), that comment cites EventCallbackLambda kind 14. In CalendarComposables, the kind-14 callback becomes an EnumCallbackAction, just as kind 5 does. EventCallbackLambda, StateCallbackLambda and EventSelectionLambda imports are dropped there. The comment would then name a class that no longer backs that callback. I only change the comment text, not the constants.

I also want the comment to say when kind 14 fires: after a delete in the screen's saved-dates sheet. Without that, "the tips" is hard to connect to a user action. That context probably comes from the remembered action near the date picker in CalendarComposables. I should confirm it there before I write it down. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling after the rename.